If a full-screen interstitial ad is loaded again before an earlier load finishes, the earlier load's success callback reads the eCPM and cache list from whichever ad object was created last, not from the one that actually loaded. The recorded eCPM then belongs to the wrong ad. Each load's callback should report on its own ad, and the reward and interstitial managers should behave the same way.

Every call to the load path builds a new GMInterstitialFullAd and assigns it to mInterstitialFullAd. The load listener in onInterstitialFullAdLoad then calls mInterstitialFullAd.getBestEcpm() and mInterstitialFullAd.getCacheList() through the field. When a second load starts before the first one's callback fires, the field already points at the newer, unloaded instance. The first callback then reads that instance: getBestEcpm may return null and "getBestEcpm null" is logged, or it returns another ad's value, and adFullEcpm, which checkAdStatus returns, is wrong.

My fix is to take a final local reference to the ad right after constructing it and have the load callback read that reference. I am not switching the show callbacks. They are meant to act on the current field, and the existing comment says so. I'll update that comment to describe the split. The sibling managers, ADInterstitialManager, ADRewardManager and ADRewardManager2, have the same pattern and need the same local capture in their load callbacks. A test should start two loads back to back, complete the first one, and check that the eCPM it records comes from the first ad, not the second.